The editor screen has nothing to run against a project's scenes editor. Its content, the sheet's pages and the colour picker all expect an editor session, but the project session offers none. Colour picks also have nowhere to live: opening a pick, keeping its answer until it is released, and closing open picks all fall through to the edit history, which does not hold them. The screen needs a session for the current state, and a fresh one after each action, so that it redraws. It should expose the tools, the actions bar (delete, copy, duplicate, paste, paste appearance, undo, redo), the timeline settings and units, the Share button's render dialog, and working colour picks.

Today ProjectSession wraps the editor's store and mirrors each new state into a flow. Its reducer handles a few actions directly, such as the clipboard copy of frames. Everything else goes to ProjectEditor.projectStore on the edit history, and the state is rebuilt only when the history object changes. EditorState already carries a tools part with a modal stack and a results part with a pickedColor map. No branch of this reducer touches either of them, though. An OpenModalTool or SetPickedColor dispatched now would probably be handed to the history reducer and dropped, so a colour pick can never open or be answered. Nothing here produces an EditorSession either, which is what the screen, the sheet pages and ColorPickerState take.

For the reducer, I handle the modal and pick actions before the history fallthrough. OpenModalTool appends a request carrying its id and data to the end of tools.modalStack, so the newest is last. CloseModalTool filters its id out, and returns the very same state when nothing was removed, so subscribers see no false change. CloseModals folds its requests through reduce one by one. SetPickedColor stores the result under Id(requestId), or removes that key when the result is null. The copy masks have to be right. For EditorState, 0x3d replaces only the tools and 0x37 replaces only the results. For ToolState, 7 replaces only the stack. I keep these out of the edit history on purpose. Putting them there would make opening a picker undoable and would mix transient UI requests with project edits.

For the session, I write a private view class over the ProjectSession and build a new one per state. I considered caching a single instance, but a screen that holds the session in a State compares by identity. A cached object would never look changed, and ColorPickerState waits for exactly such a change. So the session accessor builds a view on demand, and the sessions flow maps each state to a new view. The view's methods read store.state live when called. The method named convertTime is oddly named. What it needs to do is open a colour-pick request under the given id, as a modal carrying DeformEffect.NoEffect.NONE, and hand the id back. The clear method closes every open modal in one CloseModals, and dispatches nothing when the stack is empty.

The rest of the view wires existing pieces together. The grid is a small EditorFacade whose property binder is the store. Units come from the current project's settings. The contextual actions send the clipboard commands to the canvas and send undo and redo as history actions. The timeline, canvas and viewport are FrameActions, ToolModeModel and TimelinePropsProvider over the store, plus navigation for the viewport. Render opens the render dialog on the current edit's selected scene. No draggable handle exists to show props for, so getHandle returns null.

Alongside this, FrameActions changes to read pickedColor and to release a pick. It does this by dispatching a BatchAction of CloseModalTool and SetPickedColor with null. I still need to check that a BatchAction actually reaches these reducer branches for each inner action. The new reducer branches key on CloseModals, not on BatchAction. EditorFacade is also new and has to exist before the view compiles.

Tests should pin down the following. Opening two requests leaves them in order, newest last. Closing an unknown id returns the identical state object. A null pick result removes the key, and a non-null one sets it. Closing all modals empties the stack and leaves results alone. None of these actions changes editHistory. The sessions flow emits a distinct session per state. Undo from the actions bar reverts an edit. Releasing a pick through FrameActions both closes its request and drops its result.